The keyboard's ArtMoji panel builds its list of art from saved categories, but the service-wide art collection is never filled or refreshed. Other parts of the keyboard that read that collection see stale or empty data. The service-level art list should match the current saved categories each time the panel is built.

Right now this block reads `art_data` and `art_name` from prefs. For each category whose name is in `names`, it fills a local `ArrayList<ArtMojiModelSimpleIME>` called `arts`. The local shadows a field of the same name, `this.arts`, which holds plain strings judging by what I'm about to put in it. The loop never touches the field. So whatever else in the service reads `this.arts` gets nothing from the current prefs. It is probably empty or left over from an earlier build.

I'll keep the local model list as it is, clear the field before parsing, and add each item's string to the field next to the model. Clearing first matters because this code can run again, and without it the field would pile up duplicates. If the JSON is malformed, the catch swallows the exception and the field ends up holding only what was parsed before the failure. That is acceptable. Renaming the local would make the code clearer, but it isn't needed for this fix. A test should build the panel twice from the same prefs and check that the field holds exactly the filtered items once, in order.